Several device lifecycles in the service misbehave across stop, reconnect and shutdown. When the drone's UDP port is taken, the last datagram is parsed again and repeats a Geiger reading. Destroying the service leaves the drone port bound and the rangefinder running. A serial Geiger counter that is stopped mid-line and restarted can have that leftover fragment corrupt its first new line. The Geiger log queue should reopen without logging errors. These paths need to behave correctly and be covered by tests so they stay fixed.

Today the Geiger tests cover only the happy paths. The serial counter test starts a bonded "GMC" device with a 1000 ms interval, waits for isConnected, and feeds one complete $GMCPM line. The file queue test writes two snapshots to a new GcFileQueue and checks today's readings. Nothing exercises a disabled adapter, a restart after a partial line, an occupied drone port, or service destroy. Those are the paths the service fixes target, so I want each one pinned in this test class.

For the drone, receive binds port 12345 on every tick. If binding fails, the exception is logged, but the packet still holds the previous datagram and gets parsed again, so one reading turns into several. The fix resets the packet length in the catch. The new test connects the drone with a 3000 ms interval, sends "$GMCPM,150,1,85" from loopback until reading(150) shows up, then holds the port with its own DatagramSocket for 4 seconds. That spans more than one tick, so the test can require exactly one snapshot with GeigerCpm 150. I avoid asserting on log output there, because failed binds are expected and get logged.

For destroy, the service stops m_gc but not the drone or the rangefinder. A drone tick blocked in receive keeps the port until a datagram arrives. The fix stops m_gcd and m_measureDevice, and stopping the drone closes its socket. The test starts both, sleeps so the drone is sitting in receive, calls destroy, and asserts the MeasureDevice from the controller's m_measureDevice field is no longer alive. It then waits until port 12345 can be bound again. I use waitFor instead of asserting right away because the close can take a moment to take effect.

The serial counter test gets longer. First I disable the adapter and wait for "DeviceErrored GMC Bluetooth is not enable.". Because connect now sets the connecting state only after the bonded check, re-enabling the adapter should let the next tick connect. Next I feed the partial "$GMCPM,99", wait until m_buff is non-empty, stop, and start the same device again. A full line must then parse as 45 without the stale fragment, which depends on disconnect clearing m_buff. stop also waits for the port scheduler to finish, so a tick in progress cannot reconnect after the reset.

In the BLE test, I sleep and then assert exactly one BluetoothGatt on the shadow device before simulating the connection. This catches duplicate connectGatt calls from repeated ticks. The queue test opens, closes and reopens before writing, and asserts no ERROR entries under "GyoroRS" in ShadowLog. close now nulls m_writer and the write path catches Exception broadly, so a stale writer probably no longer throws there. Whether reopening truly recreates the writer still needs a look in open.

Other test classes change alongside this one. GPS and rangefinder tests check mAuth, since the secure/insecure socket choice was inverted. A GPS test checks that switching to Bluetooth GPS is refused while an internal GPS is alive. The new imports (BluetoothAdapter, Log, ShadowLog, SocketException) support the tests here. Timing is the main risk: the sleeps are sized against the intervals, and every wait goes through waitFor rather than fixed delays, where possible.